The screen code still declares its callback parameters and fields with the project's own opaque function interfaces (w4.c_2, w4.a_2), while the rest of the UI expects Kotlin's standard function types. These types do not line up, so callbacks cannot pass cleanly between the layers. Callbacks across these screens should use Kotlin's standard Function0 and Function1 types, and state objects given to content lambdas should be typed as Compose snapshot state.

ScreenActionHandler takes an onValueChange callback typed as w4.c_2 in its constructor, stores it in extra, and later casts it back to w4.c_2 when it unpacks its captured fields before the block-editing work. Callers in other screens now supply and expect kotlin.jvm.functions.Function1. So the parameter type and the cast must both become Function1. If I change only one of them, I probably get a ClassCastException at runtime or a signature mismatch at compile time. I also need to look at whether the class itself should keep implementing w4.c_2. I am leaving that alone for now, because other code may still dispatch through that interface.

GoalsScreenContent appears to take the concrete SnapshotMutableStateImpl, so I cast goalsState to it at the call site. The same pattern shows up in TagChipsFlow and ScreenLambda elsewhere. The same conversion has to be made in HomeContentBuilder, ListDetailContent, VisualizeScreen, and likely other files. A test should check that building the handler with a Function1 and running the edit path calls the callback without a cast failure, and that the goals month content renders with its state.